The settings holder for games exposes getters whose names say nothing about what they return. getSettingsValue actually returns the special reward, getSettingsThreshold returns the number of games needed to reach that reward, and getSettingsIntegerValue returns the tournament minimum points. Callers such as the gaming screen read like they show "levels left" when they really show the special reward, which is misleading and easy to misuse. Rename these getters to reflect their meaning and update the callers. While in the gaming activity, remove the redundant local rebinding of binding. Behaviour on screen should stay exactly the same.

In the gaming activity, showLevelProgress reads GamesSettingsHolder.getSettingsValue into a local called levelsLeft and GamesSettingsHolder.getSettingsThreshold into levelsThreshold. It then puts the first into levelCountText and passes the second, with the level number, to GameTexts.rangeText. The holder shows that getSettingsValue returns specialReward (0 when missing), getSettingsThreshold returns gamesCountToSpecialReward (0 when missing), and getSettingsIntegerValue returns tournamentMinPoints as a nullable Int. The generic names hid this, and the local name levelsLeft states something the value is not. I'll rename the holder getters to getSpecialReward, getGamesCountToSpecialReward and getTournamentMinPoints, and rename the local in showLevelProgress to specialReward so the code says what the text view shows.

I am renaming rather than adding new getters beside the old ones. Keeping both would leave the vague names in use and invite new callers of them. The holder is a plain object, so the compiler flags every stale call site. Other callers, probably the tournament code for getTournamentMinPoints, still need a look and an update. The nullable return and the 0 defaults stay exactly as they are, so no caller's null handling changes.

Several methods (onCreate, showPlayerFinished, showLevelProgress, showGameLevel, updateProgress) start with val binding = binding. That only shadows the property and adds nothing, so I'll drop it and use the inherited property directly. The toolbar setup and progress logic are untouched. A test should pin down that showLevelProgress still puts the special reward into levelCountText and builds the range text from gamesCountToSpecialReward. It should also check that getTournamentMinPoints still returns null when settings are absent.